Across the fragments and dialogs, short one-letter local names like f, i, j and p make the code harder to read and search, because i also serves as a loop counter nearby. Locals should get descriptive names, with behaviour left exactly as it is.

In the static initializer of AuthFragment, a local named f holds the reflective handle to Fragment's declared field "C". The initializer makes it accessible, prints the stack trace on NoSuchFieldException, and then assigns the local to childFragmentManagerField. The name f says nothing about what it holds. I am renaming it to field rather than reusing childFragmentManagerField directly. That final static can only be assigned once, and the try/catch path needs a temporary that may stay null. Keeping a separate local leaves that definite-assignment shape intact.

The same cleanup goes through the subclasses and related classes. In each, i becomes intent, j becomes json and p becomes paint. The NewFriendFragment rename matters most, because its loop already uses i. Nothing observable changes. A test only needs to confirm the build still compiles and that childFragmentManagerField still resolves, or stays null when "C" is absent, as before.